The level bars on the identification loop screen keep redrawing after the screen is closed. Each bars view starts a background timer that asks for a redraw every 55 ms. That timer never stops, so every opened and closed loop leaves a timer thread running and keeps the dead view alive. Over a session this wastes battery and CPU and leaks memory. Closing the loop should end its bars' redraw timer. A bars view that is shown in a window again should still animate. A test should guard this.

Right now ColorBarsView sets itself up lazily in initState. That method needs a laid-out parent, marks the view inited and creates a java.util.Timer in a local variable. The timer's task calls postInvalidate every DRAW_DELAY. Because the timer is only a local, nothing can cancel it later. Its thread outlives the activity and keeps a reference to the view through the anonymous TimerTask. That is the whole leak.

The fix I want is to keep the timer in a field and cancel it in onDetachedFromWindow. That is the lifecycle callback every destroyed activity's views receive. Hooking it there means the view manages itself, and IdLoopActivity or any other host does not need to remember to stop it. I also reset inited to false there. That way, if the view is drawn in a window again, initState runs again and starts a fresh timer rather than leaving a cancelled one in place. A cancelled Timer can't be rescheduled anyway. The null check covers views that were detached without ever having been drawn. I'll update the initState comment to say the redraws run until the view leaves its window.

For the test in IdLoopTest, I want to pin down that the timer thread really ends. Java names Timer threads "Timer-N". So I snapshot the live threads with that prefix before and after forcing a draw of R.id.color_bars onto a bitmap canvas. The difference should be exactly one thread, since initState only runs on the first draw. Then I drive the ActivityController through pause, stop and destroy, and wait with until for that thread to stop being alive. Diffing against the earlier snapshot keeps stray timers from other tests from confusing the count.